The tracker screen's first page and the lock screen's first page are the same fragment written twice: two action buttons whose label and tag the host sets, with each click handing the button back to the host. Only the layout and the two button ids differ. Every fix must be made in both copies, and the copies can drift apart. The tracker page should reuse the lock page's behaviour, keeping its own layout, with both screens working as they do now.

LockFirstFragment inflates fragment_lock_1 and looks up lock_button1 and lock_button2. TrackRFirstFragment repeats the same lifecycle wiring for fragment_track_1, trackbutton1 and trackbutton2, under its own field names and its own listener interface. I want LockFirstFragment to take the layout and button ids as final fields and keep its public no-arg constructor, which passes the lock ids to a new protected constructor. TrackRFirstFragment then shrinks to a subclass whose no-arg constructor passes the tracker ids. Passing the ids through a Bundle of arguments would also work, but it is more ceremony for values that are fixed per class. When the system recreates the fragment it calls the subclass's no-arg constructor, which supplies the same ids again, so recreation still gets the right layout.

The knock-on work is in TrackRMainActivity. updateTrackButtonStatus has to switch from mTrackButton1 and mTrackButton2 to the inherited mLockButton1 and mLockButton2. Because the tracker's own OnFragmentInteractionListener goes away, the activity probably has to implement LockFirstFragment's interface instead. That interface's method names need checking against what the activity implements today. A test should check that the tracker page inflates its own layout, that clicks on both buttons reach the activity with their tags, and that the lock screen behaves as it did.